The three comp-off approval tabs (pending, approved and rejected) each carry their own copy of the same list screen. Each copy inflates the same layout, sets up the same recycler view, and wires the same swipe-to-refresh that reloads through the activity. Only the adapter differs between them. Any fix to one tab has to be made three times and can drift. The tabs should share one list screen, and each tab should supply only its own rows.

Right now ApproveCompOFFSecondFragment, ApproveCompOFFFirstFragment and ApproveOFFThirdFragment each extend Fragment. Each builds its adapter in onCreateView from FragmentApproveCompSecond/First/ThirdAdapter, passing itself, and keeps it in a field. The onCreateView bodies are otherwise the same: the fragment_one layout, a LinearLayoutManager, a DefaultItemAnimator, and a refresh listener that calls FragmentApproveCompOffActivity.fragmentRequestCompOffActivity.callApi(). Each also has an empty onCreate override that only calls super. I'll make the approved tab the base. Its onCreateView sets the adapter from a package-private adapter() method, and the pending and rejected fragments extend it and override only that method. The third fragment's callApproverCompOffDetailsActivity currently builds its own dialog, and I need to check how it fits once that class extends the second. The adapter field is used only inside onCreateView, so a factory method can replace it. The pointless onCreate overrides go too.

A template-method hook fits better than passing the adapter in through arguments, because the adapters need the concrete fragment to call back into. Each override passes its own `this`, so the rows still reach the right class. Since adapter() is called only from onCreateView, each time the view is created it gets a fresh adapter, as before. The same shape applies to RequestODSecondFragment and TwoFragment. A test should check that each tab's recycler view gets its own adapter type and that a swipe still calls callApi.